Calls to the shared singletons' list getters (playoff dates, notifications, missions) still cast every element by hand, as if the lists were untyped. That clutters the code and hides type mistakes from the compiler. Callers should read elements with their real types and no casts.

In the calendar adapter, when `getJornadasSemis()` or `getJornadasFinal()` is null, the code builds placeholder `JornadaRegularLeague` entries for indices 16–18 and 19–21. Each placeholder gets its date from `getFechas_playoff().get(i)`, which it casts to `(String)`. The same pattern shows up elsewhere. Notifications are cast to `NotificationBase` and missions to `Mision`. These casts are probably there because the getters return raw collections. If so, the proper fix is to give those lists element types at their source, not to go on casting at every call site. Once the getters are typed, the casts are redundant and can come out.

The typing of the getters themselves probably lives in other files. I still need to check `RegularLeague`, `Usuario` and `MissionController` to confirm that `getFechas_playoff()` is typed for `String`, the notifications list for `NotificationBase`, and the missions list for `Mision`. If any of them is left raw, the bare calls won't compile where a specific type is required. Behaviour should not change: same indices, same dates. The main check is that everything compiles, with maybe a test that the placeholder jornadas still carry the expected playoff dates.